The product schedule EMS map, along with several sibling message maps, is full of redundant casts. The string getters on these entities already return String, yet every call site still wraps the result in a (String) cast. This adds noise, hides what the types really are, and draws compiler or IDE warnings. Clean these up while keeping the message contents and field behaviour exactly as they are.

In the product schedule EMS map, four fields go through GFIRVMessage.add with an explicit (String) cast: FLD_MSGTMSTMP, FLD_PRODMSGTYP, FLD_PRODACTNC and FLD_BBID. The values come from getMsgTmStmp, getProdMsgTyp, getProdActnC and getBBID. Each add is guarded by the excludeDefaultRvFields check, which already treats these values as strings by comparing them to null and calling "".equals on them. I believe these getters are declared to return String, so the casts do nothing. I'm dropping them rather than changing the getter signatures or adding helper wrappers. That keeps the same overload of GFIRVMessage.add selected and leaves the guards untouched, so a null or empty value is still handed to add when the property is off.

I need to confirm that each getter's declared type really is String. If one returned Object, removing the cast could bind a different add overload, and I'd have to check that before dropping it. The JMS counterpart, the price map, the product EMS map (where entity is probably already typed as the interface) and the credit curve char cast get the same cleanup. There's no behaviour to test beyond compilation. A round-trip test, with and without the exclude property, should produce identical messages.